Each activity built on SlideBackAppCompatActivity guards against overlapping network requests with its own differently named check, start and finish helpers. This voucher detail screen uses one more private variant. The screen should use the same one-request-at-a-time guard as the rest of the app, so the behaviour is consistent and can be maintained in one place.

Right now this voucher detail activity checks isRequestPending() and calls beginRequest() in three places: addToCart, the pre-order path, and performCartAction. In each place a tap while a request is in flight returns early and is dropped, not queued. The other activities do the same thing under their own names, such as isRequesting with onRequestStarted, setRequestStarted, onRequestStart or finishRequesting. That is one concept spread across many spellings. I'm moving all of them onto the shared isNet(), waitNet() and resumeNet() helpers instead of keeping a per-screen wrapper, because otherwise each screen keeps its own private copy of the guard.

The order in each method has to stay the same. The check comes first, then the start call, then any progress UI, so in addToCart a dropped tap never shows the progress dialog. The comment says the flag is released through the shared result and failure callbacks. Those callbacks still need a look, to confirm they call resumeNet() on success and on error. If either one misses it, the guard stays held and every later tap is blocked. A test should pin down two things: a second tap during a pending add-to-cart or pre-order is ignored, and a new request goes through once a success or failure callback has run.